The blinking current-time indicator, and the other helper tasks and listeners, are still tied to the Audio138210 screen. They need to drive the Audio138202 playback screen and its fields instead, so the elapsed-time blink keeps working there.

BlinkTask holds an Audio138210 and, when that activity's timeCurrentView is non-null, sets it visible (0) if timeCurrentVisible is set and invisible (4) otherwise, then flips the flag. When the view is null it does nothing, and the flag does not toggle either. Audio138202 keeps this state under different names. The view is timeCurrent, and the toggle flag is pendingStart. The name pendingStart is unclear for a blink flag, so I should check that nothing else in Audio138202 uses it for another purpose. I am keeping the logic as it is and only changing the activity type, the constructor and the field references.

The sibling helpers need the same retargeting. That includes the seek and progress listeners, which now call setCurrentTime with TimeFormatter.formatTime, and the track-info tasks, which now call named static helpers. Every caller that constructs BlinkTask has to pass an Audio138202. A test should confirm that repeated runs alternate timeCurrent between visible and invisible, and that a null timeCurrent leaves pendingStart unchanged.